The map overlay classes, including the park-and-ride overlay, refer to the core drawable and design colour resources through names written as R$drawable and R$color. Java source does not name nested resource classes that way, so these overlays do not build. Make them refer to the same resources, such as the park-and-ride icon and the black fallback tint, so that they compile and show unchanged pins.

ParkAndRideOverlay imports com.calberio.core.R$drawable and com.calberio.design.R$color. It uses the first in its default constructor to pass ic_mode_parkandride as the pin icon. It uses the second in addItem as the black fallback colour given to ModesKt.getColorRes for Modes.PARKANDRIDE. In Java source a nested class is written with a dot, so R$drawable is not a valid way to name the generated drawable class; why the names look like this is unclear. I will drop both imports and write the references in full as com.calberio.core.R.drawable and com.calberio.design.R.color. Importing the two R classes would not work because both are simply called R, and a fully qualified name at each use avoids that clash.

The same pattern appears in StopAreaOverlay, RideSharingParkOverlay, ParksOverlay and PointOfSaleOverlay, including R$string for the snippet texts, so I will fix them in the same way. Other classes probably use the same pattern and still need a look. Nothing should change at runtime: the same resource IDs are used, with the same mode and the same black fallback. A check should confirm that the module compiles and that the park-and-ride pin still uses the mode drawable, tinted with the mode colour or black when the mode has none.